When a page opens a confirm dialog or an HTTP sign-in dialog and the user closes it with the back button, the page may never get an answer. A JavaScript confirm should then count as cancelled, and a sign-in request should be cancelled, so the page can move on instead of waiting on a dialog that is gone. I want this behaviour in place for both dialogs and covered by a test, so a later change to the dialogs cannot quietly bring the hang back.

The chrome client's onJsConfirm returns true and shows a dialog. The page client's onReceivedHttpAuthRequest also shows a dialog, for sign-in. The buttons answer the page: confirm or cancel on the JsResult, proceed or cancel on the HttpAuthHandler. A back press is a separate path. If a dialog can be cancelled this way but nothing reacts to that, the page is left without an answer. A confirm then probably blocks the script, and an auth request probably stalls the load. This still needs a look in both builders.

I would tie the answer to the dialog's cancel path, not its dismiss path. Dismiss also fires after OK or a button press, so a dismiss hook would risk answering twice or turning a confirm into a cancel. Cancel fires only when the user backs out, so the button answer stays the only answer in the normal case.

The test should pin down the behaviour through the real callbacks. For the confirm, it builds a JsResult whose receiver marks `confirmed`, fetches the latest dialog, presses back and idles the looper. It then checks that the dialog is no longer showing, that `shadowOf(result).wasCancelled()` is true, and that `confirmed` stays false. Robolectric's JsResult records a cancel instead of calling the receiver, so the test reads the cancel from the shadow. For sign-in, it uses an anonymous HttpAuthHandler that overrides cancel(). It asserts the new dialog is not the confirm dialog, so it cannot pass on the old one, then presses back and expects the dialog closed and cancel() called. This needs assertFalse and HttpAuthHandler imported.